The restaurant detail page no longer fits the shared detail-page widgets. Its recommended-dishes section cannot say that it is showing restaurant items, so the list cannot decide whether to show dish prices, and restaurant dishes should show them. The banner carousel's start and stop controls have also been renamed. The page should keep stopping banner auto-play whenever it is hidden or scrolled away from the top, and restart it otherwise.

Today FoodDetailActivity calls onPause and onResume on catering_detail_banner_viewpager in four places. It pauses in onPause and again in onStop, because a scroll event can restart the banner after onPause. It resumes in onResume. In the nested scroll listener it resumes when scrollY is 0 and pauses otherwise. The recommend section gets its data through setData, with a title string and mData?.detail?.hot_products and nothing else. The list therefore has no way to know this is a restaurant page.

The recommend section becomes a shared view. It takes a title, the product list and a type string, and hands the type to HotProductAdapter, which shows prices only for "restaurant". This page passes "restaurant" so dishes keep their prices. A shop page can reuse the same view without prices. The view already treats a null title as empty text and a null product list as an empty list. For the banner I switch to release when stopping and resumeAutoPlay when starting. I keep the same ordering before the super calls, so auto-play never runs while the page is hidden. I still need to check that release only stops auto-play and can be undone. If it fully tears the banner down, a later resumeAutoPlay would have nothing to restart after onStop or a scroll back to the top.

The same wave of renames touches other callers: setItems and updateData become setData, and the room order screen's calls change too. Other uses of the old banner and recommend APIs still need a look. A test should check three things. Dish prices appear in the restaurant recommend list. Auto-play stops on pause, on stop and on any non-zero scroll. Auto-play restarts only on resume or when the page returns to scrollY 0.